The face-selection overlay for face effects has to work with the shared dp-to-pixel helper that the rest of the app now uses. That helper returns whole-pixel integers, but this view passes its result straight into Paint settings and float-based size helpers, so the types no longer match. The overlay should still draw its outlines, fills and index labels at the same 2, 4, 6, 10 and 12 dp sizes on every screen density.

The view's companion builds its paints in newFillPaint, newStrokePaint and newIndexTextPaint. It sets strokeWidth and textSize directly from DimenUtils.dpToPx, and the small helpers twelveDp, sixDp, fourDp, twoDp and tenDp return that same value unchanged. Elsewhere, popup offsets like location[0] - DimenUtils.dpToPx(34f) are passed to showAtLocation, which takes integer coordinates. So dpToPx probably returns an Int. Paint.strokeWidth and Paint.textSize need a Float, so assigning the helper's result directly no longer type-checks.

I'll convert with toFloat() at the point where each value comes out of the helper. The size helpers keep returning Float, so their callers in the drawing code can keep doing float canvas arithmetic without edits. I could instead add a float overload to DimenUtils or switch the callers to Int math. But this view is the only one that needs floats, and converting here keeps the change inside this file. There is one edge case. The helper now rounds to whole pixels, so on densities that are not whole numbers, a 2 dp stroke or 10 dp text size may be a fraction of a pixel off from before. For outlines and small labels that difference is hard to see.

I still need to check whether other callers of dpToPx that expect a Float need the same conversion. A test should confirm that each paint's strokeWidth and textSize equal the Int from dpToPx for that dp value, as a Float. It should also confirm each size helper returns that same Float.